In the building DAO, two query methods open cursors on the building table and never close them. One reads every row into a list. The other checks whether a building ID exists. Each call leaks a cursor, so repeated calls can use up database resources and trigger warnings about cursors that were never closed. Both methods should release their cursor every time, including when the query or row reading throws. Their return values should stay the same.

The list method calls rawQuery on "SELECT * FROM building_table" and fills the list in a moveToNext loop. The lookup method runs a query filtered on BUIDING_ID and sets blnResult from getCount. In both, the Cursor is a local declared inside the try block. Neither path closes it: not on success, not after the catch prints the stack trace. Nothing returned depends on the cursor staying open, since the list holds copied data and the lookup returns only a boolean. So the leak has no purpose. I could add cursor.close() just before each early return, but that misses the exception path, and the list method returns from inside the try. A finally block covers every exit.

For that, I move the declaration above the try and initialise it to null. The finally then guards with a null check, because rawQuery itself may throw before anything is assigned. The existing catch-and-print behaviour stays as it is, and so do the return values. A test should call each method several times, including against a missing table so the query fails. It should check that the list is empty rather than null, that the boolean result is right, and that no unclosed-cursor warnings appear.